Exported log archives are missing the most recent log lines. Anything still held in the log writers' buffers when the zip is built never reaches the archive. The export should contain every line logged up to that point, because a bug report without the latest lines is much less useful.

When LoggerService builds the export zip, it opens a ZipOutputStream set to DEFLATED and then calls addFileToZip on logFile0Path, then ndkLogFile0Path, and then the other files, reading each one that exists from disk and skipping the rest. The existing comment already admits the gap: lines still buffered in stream0 or stream1 are not on disk yet, so they are left out. The cause is that the writers are buffered and nothing forces them out before the files are read.

The simplest fix is to flush stream0 and stream1 right before the first addFileToZip call. Each flush is guarded by a null check, because a stream may never have been opened. Closing and reopening the streams would also work, but it would disturb ongoing logging. A flush can throw an IOException; that probably falls into the surrounding try, which still needs a look. Writes from other threads during the zip may also need synchronisation. A test should log a line, export right away, and check that the line is in the archive.